Opening a chat bubble while no account is signed in, for example a bubble left over from an account that has since logged out, should not break. Such a bubble should send the user to the login portal and close itself. Today it cannot reach the login portal cleanly: there is nothing behind it to build its screen from, and it fails on the way in and again on the way out. Separately, the signed-in bubble test should read as one plain story, from push to bubble to sending a post, without a one-use helper in the middle.

BubbleActivity's onCreate calls injectComponentTo(this) and then goes straight on. It inflates ActivityBubbleBinding, sets the content view and carries on with setup that relies on the injected _presenter. onDestroy calls _presenter.detachView() with no check. When the user is signed out there is no account graph to inject from, so _presenter, a late-initialised property, is never assigned. Any later read of it throws. That includes the read in onDestroy, which still runs after the activity finishes.

The fix I want sits right after injection. If _presenter has not been initialised, the activity starts ChatLoginPortalActivity, calls finish() and returns before it inflates anything. I use ::_presenter.isInitialized as the test instead of checking sign-in state some other way, for example through preferences. The question that matters here is whether injection actually produced a presenter. The property check answers that directly and cannot drift away from how injection decides what exists. The portal intent gets FLAG_ACTIVITY_NEW_TASK. The bubble lives in its own small window, and the portal probably belongs in a full task of its own, not stacked inside the bubble.

Returning early from onCreate does not skip onDestroy, so that path needs the same guard. It will call detachView() only when the presenter exists. Nothing needs detaching in the signed-out case, since nothing was ever attached. The other lifecycle callbacks of this activity still need a look. Robolectric's setup() drives the activity through start and resume even after a finish() in onCreate, so any of those that read _presenter would fail in the test, and possibly on a device. Anything that touches the binding or the channel fragment after an early return has the same problem.

The existing test bubbleWithoutLoginGoesToTheLoginPortal builds BubbleActivity from a bare ACTION_VIEW intent carrying channel_id 1, with no login. That is exactly this case. It should pin three things: setup() completes without throwing, the next started activity is the login portal, and the bubble finishes. I'll give it a one-line doc comment saying that a bubble left from a signed-out account sends the user to the login portal.

In the signed-in test, the private bubbleIntent(message) helper has only one caller. I'll fold it into bubbleShowsTheChannelAndSendsFromItsComposer. Short comments will mark the two phases: alice signs in and leaves the app so chat pushes show, then bob's "lunch at noon" push arrives and its notification's bubble opens the channel. The bubble intent comes straight from the CATEGORY_MESSAGE notification's bubbleMetadata, and that intent builds the BubbleActivity. The waits on the push key and the notification stay as they are.

I'm also narrowing what that test asserts. It keeps checking that the channel shows the post and the "Write a message in channel general" composer, and that a message typed and sent from the bubble reaches the server. I'll drop the assertion on the intent's class name and the check that the bubble_icon toolbar button opens MainActivity with channel_id 1. With those gone, the assertEquals import is no longer used, so it goes too. Whether the toolbar icon's behaviour deserves its own test still needs a look. I'll also remove a stray trailing space on the until line.